The gift confirmation dialog looks up its two confirmation message templates through an unclear `StringResources` holder instead of the app's standard resource class. The dialog should resolve these strings the same way as the rest of the app, keeping the wording and formatting unchanged.

Today `GiftConfirmDialog` reads `sticker_gift_confirmation_message` and `sticker_gift_confirmation_message_2` via `StringResources`. That is an unclear name and probably not the generated resource class, so the lookup is fragile. The fix is to reference `R.string` directly for both templates. The surrounding code already formats them with `String.format` and passes the result to `setHtmlText`. The lookup is being cleaned up at the root rather than patched around. Other files get the same treatment, for example unclear helpers like `hr2.a` becoming `Intrinsics.areEqual` in `GetStickerPackagesState`.

I need to check that `R` is imported in this file, or that it resolves to the module's package. Anything else that still refers to `StringResources` also needs a look. The placeholder contract has to hold: the first template takes the gift amount as a string, so 50 appears as "50" with no grouping separator, and the second takes the receiver name first and the amount second. A test should build the dialog and assert that both rendered messages match the templates, with the values in the right places.